Exhaustive-match fallbacks across the app, such as the destination handling in CreateTaxiFormBinder, throw a project-specific NoBranchException built with a bare code 11. They should throw Kotlin's standard NoWhenBranchMatchedException so the failure reads as a missing branch and is consistent everywhere.

In CreateTaxiFormBinder the destination handling treats index 1 as the "other" destination and checks btn_destination_other when it is not already checked. Any other index falls through to throw new NoBranchException(11). The comment there already says a new TaxiDestination value needs its own branch. The number 11 tells a reader nothing, and the exception type comes from a project errors package rather than the standard library. Many classes share this fallback, among them AuthViewModel, NorleTiaAdapter, GroupsStateObserver, ReviewRepository and SelectionAdapter. So I am making one uniform swap to kotlin.NoWhenBranchMatchedException with its no-arg constructor.

Each file needs its import switched as well. Once no caller uses errors.NoBranchException I need to check whether it still has any uses before removing it. The control flow does not change: the same inputs reach the throw as before. A test should pin down that an unhandled destination value throws NoWhenBranchMatchedException, and that index 1 still checks btn_destination_other.